The conversation list shows friend-request rows (type 5) next to ordinary chat rows. When the list scrolls, a recycled row can come from the other layout and show the wrong content or break. Each row should always render with its own layout.

Right now getView inflates a layout chosen by the conversation's type only when convertView is null. Otherwise it takes the ConversationViewHolder from the tag and hands it to bindView, which reads the fields filled in for the current row's type. The adapter never tells ListView that rows differ. A scrolled-off chat row can therefore come back as a type-5 add-friend row, or the other way round, and bindView then touches holder fields that were never set. The old comment in the else branch only asserts that the holder must match the type. Nothing enforces it.

Instead of checking the holder's type and re-inflating by hand inside getView, I'm overriding getViewTypeCount to return 2 and getItemViewType to return 1 for type 5 and 0 for every other type. ListView then recycles only within the same layout. Chat types 2, 6 and any unlisted type all share the chat layout, so two view types are enough, and the stale comment goes away. getItemViewType must stay in step with the branch in getView that picks the layout, which I should re-check. A test should mix type-5 and chat rows, scroll, and check that each row binds its own layout without a crash.